ShowDefaultLayoutTask still refers to the activity's old view field names (mainLayout, messageLayout, bottomLayout). The activity's fields now carry different names, so this task needs to follow them. It should keep its current behaviour: hide the content area, show the message area, hide the bottom bar.

ShowDefaultLayoutTask is a Runnable that the activity probably posts to its UI thread. It hides mainLayout, shows messageLayout and hides bottomLayout, with a null check before each. The activity's view fields are being renamed across the project. ShowFullTitleTask and StatusUiUpdater make the same kind of move: mainLayout becomes successLayout, messageLayout becomes failLayout, bottomLayout becomes footer, and messageText becomes costText2. That leaves this class pointing at names that no longer exist. I will only rename the references. Each null guard stays, each visibility value stays the same, and the order stays the same.

The pairing has to match what ShowFullTitleTask uses, so that both tasks hide and show the same views. I still need to check that the activity declares successLayout, failLayout and footer as fields this class can reach. Any other callers of the old names also need a look.

A test should confirm that after run() the success layout and footer are GONE and the fail layout is VISIBLE. It should also confirm that run() does not throw when any of these fields is null.